Removing a bundle override that was never registered wrongly clears the application's pending-changes state. If an add is followed by a remove of an unknown id, the earlier add is treated as saved and may never be persisted. A remove that finds nothing should leave the pending state untouched.

In AppBundleInfo, removeBundle takes the entry out of _bundleOverrideListMap and then assigns _dirty from whether anything came back. When the id is known, that sets the flag. When the id is unknown, it clears the flag, discarding dirtiness left by an earlier addBundle or updateBundle. The field comment even says removeBundle "writes" the flag, unlike the other mutators, which only set it. A remove that finds nothing has changed no state, so it has no reason to touch the flag. I'll set _dirty to true only when something was actually removed, and leave it alone otherwise. Clearing the flag stays the job of setDirty. I'll update the field comment to match.

The test should add a bundle, remove an unregistered id, and assert that getAppBundleInfo().isDirty() is still true. The existing assertions about the map and the bundle list after the add should keep holding.